Our custom views, such as the country guide view, still get their layouts, view IDs and dimensions through the `AppResources` holder (`AppResources.Layout`, `AppResources.ViewIds`, `AppResources.dimen`) rather than straight from the app's generated resource class. This extra layer makes the views harder to read. Lint and the IDE cannot trace these references back to the XML. The views also stay coupled to a holder we would like to stop depending on. Please move these views to standard Android resource references. Behaviour must stay exactly the same: same layouts inflated, same views found, same margins applied.

Today the guide view inflates `simple_guide_view` through `AppResources.Layout`. It finds the spinner, the expandable list and the `no_guide` placeholder through `AppResources.ViewIds`. It reads `nav_menu_item_height` through `AppResources.dimen` to set the list's bottom margin when the navigation menu sits at the bottom. None of that logic is wrong. Every lookup, though, goes through an extra named layer, when `app.R` already provides `R.layout`, `R.id` and `R.dimen` with the same names.

I think the cleanest fix is mechanical. I drop the `app.base.AppResources` import, import `app.R`, and point each reference at its R counterpart. The names carry over unchanged: `AppResources.ViewIds.guide_expandableListView` becomes `R.id.guide_expandableListView`, and `AppResources.dimen.nav_menu_item_height` becomes `R.dimen.nav_menu_item_height`. I could keep `AppResources` and only tidy how it is imported, but that leaves the indirection in place.

I could also cache the list view in a field instead of calling `findViewById` repeatedly. That would change the shape of the class, and this is meant to be a pure reference swap that is easy to review. The same goes for the other views using the holder. `MovieOverlay`, `RowGridView` and `GlobalDownloadProgressBarView` get the identical treatment, and so probably do further views. Doing them all at once keeps the codebase from holding two styles.

The main risk is a name mismatch. If any `AppResources` member was an alias rather than a plain pass-through to a same-named R field, the swap would silently point at a different resource. It could also fail to compile if the R field has another name. So before converting I need to check each member the holder defines and confirm it maps one-to-one onto an R field. That covers the three used here: the layout, the two view IDs plus `no_guide`, and the one dimension.

I also need to confirm that `app.R` is the right generated class for the module these views live in. If a view sits in a library module with its own namespace, the import has to follow that module instead. Once nothing references `AppResources`, I should check whether anything else still uses it before deciding whether it can go.

Tests should pin down that nothing observable moves. The guide view should still inflate without crashing. When the navigation config puts the menu at the bottom, the list should have a bottom margin equal to `nav_menu_item_height`; otherwise the margin should be zero. `onGuideLoaded` should make the list visible and the placeholder invisible, and `onLoadFailed` should do the reverse. `setStartIndex` should still select on the expandable list. A test that builds the view and asserts these visibilities and margins through the R IDs would catch any mismatched mapping.